The list adapters, including RootsAdapter, go through a project-local null-check helper (checks.NullChecks) instead of the Kotlin runtime's own checks. They also call library methods through unclear forms: loadImage with unexplained trailing literals (0, 0, 6), and ExpandableLayout through a one-letter method, b. The same pattern appears across the sibling adapters. This makes the code hard to read and ties it to wrappers nobody recognises. I want every adapter to use the standard Kotlin intrinsics and the plainly named library calls, with no change to what users see or to how failures surface.

RootsAdapter is a RecyclerView adapter over Root items. On bind, it sets the root's name and loads the root's icon URL into actionImage, or null when there is no icon. It builds a fresh inner actions adapter for the row. It adds a linear spacing decoration only when the inner RecyclerView has none yet. Then it rotates the group indicator and expands or collapses the row depending on whether the position equals expandedPosition, which the constructor sets to -1. Along the way, every parameter and the actionImage, actionsRecyclerView and groupIndicator lookups are guarded by checks.NullChecks.checkNotNullParameter or checkNotNullExpressionValue, each given a label string. The inner actions adapter and the constructor use the same guards.

The logic itself is fine. What's wrong is the vocabulary. NullChecks is a local wrapper with the same shape as kotlin.jvm.internal.Intrinsics, so it duplicates a runtime class the project already depends on. The loadImage call passes 0, 0, 6 after the URL, and nothing explains what those literals mean. Probably they just restate loadImage's defaults, but I need to look at AppExtensionsKt to confirm that a two-argument call gives the same placeholder and error handling. ExpandableLayout.b(z) has an unclear name. I want the readable setter there, but only after checking that setExpanded(boolean) does what b did, including whether it animates. If b skipped animation or took a different path, rebinding a recycled row could visibly animate when it didn't before.

I'm keeping the rest as a mechanical, one-to-one swap. I'm not going to move this onto view binding, even though OrderTaskAdapter already uses a generated binding. That would be a bigger change, and it would hide the real point, which is naming and dependencies. Every label string stays exactly as it is ("holder", "items[position]", "actionImage", "actionsRecyclerView", "groupIndicator", "parent", "events"). A null then still produces a message naming the same thing. The two checks I need to confirm behave alike on null are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since crash reports may be grouped by that text.

For edge cases: a root with no icon must still pass null to loadImage, and the shorter call has to accept a nullable URL. The expandedPosition value of -1 means no row is expanded, so every row binds with setExpanded(false). The decoration guard based on getItemDecorationCount() == 0 stays as it is, so spacing still doesn't stack on rebind. The dimension arguments are still resource ids, not pixels. The ViewClickListener wiring in the inner adapter doesn't change.

The same migration has to land everywhere at once, or the project ends up with two naming schemes. AttachmentsAdapter needs the same check and loadImage changes, and its delete listener becomes RowClickListener. TicketsAdapter should use kotlin.Pair for its colour and icon pair, NoWhenBranchMatchedException for its unhandled-branch case, and ContextCompat for colours. OrderTaskAdapter has to go to DataBindingUtil and Intrinsics, including throwUninitializedPropertyAccessException("order") for the case where order was never set. After that I should find any remaining users of NullChecks and the other local helpers before removing them.

Tests should lock down behaviour, not names. Binding a root with an icon and one without should load the URL or null respectively. Binding the row at expandedPosition should expand it, and every other row should be collapsed. Binding the same holder twice should leave exactly one item decoration. Passing a null holder, parent or events should still throw, with the same parameter name in the message.